Many screen tests open the same way: they register "Asha Verma" with mobile 9000000001 and password secret1, then log in with those details. A few test classes also keep their own private helpers for this, or for dialog text. Each test should instead get a logged-in member in a single, consistent step, so the fixture lives in one place.

Today most tests that need a signed-in user call register("Asha Verma", "9000000001", "secret1") and then logIn("9000000001", "secret1") directly. Some keep the NewHomeScreenActivity that logIn returns and others ignore it. InformationPagesTest and ApplyHealthCardTest each have their own private member() doing the same two calls. RequestCallBackActivityTest and ApplyHealthCardTest each carry an identical private dialogText() that reads shownTexts from the latest ShadowDialog's decor view. The copies invite drift: a change to the member's name or number would have to be made everywhere.

I'll move member(), returning NewHomeScreenActivity, into the shared AppScreens base. Then every test, including those in SearchDashboardTest, calls member() and keeps the returned home only where it goes on to click from it. I'm probably moving dialogText() there too. The private copies have to go, or they will clash with the inherited ones. The helper must still run register before logIn. Tests that assert on the stored profile, such as the Preferences name and mobile in LoginActivityTest, pin down that member() really logs in this same member.